The parameter names on the speech recognition callback interface OnAsrVolume are misleading. onError takes names like recognizerState, and onGetDataPartial takes recognizerState and message. Implementers can't tell what each argument holds. The names should describe the real values so callers and implementers read them correctly.

OnAsrVolume's method signatures carry names that don't match what is passed. onStartok calls its string uuid. onError labels its ints recognizerState and ec and its string recFinalResult. onAsrVolume uses current_vol. onGetDataPartial calls its partial text recognizerState. The implementation in BaiDuSpeechFragment copies this confusion with textone/texttwo and mes/time. The types stay the same, so this is only a rename: message for onStartok, errorCode/subErrorCode/descMessage for onError, volumePercent/volume for onAsrVolume, and partialResult/json and recFinalResult/json for the data callbacks.

Renaming parameters doesn't change binary or source compatibility. Callers pass arguments by position, so no call site breaks. For consistency I'll also rename the overrides in BaiDuSpeechFragment: onGetData becomes result/json, and onGetDataPartial's second parameter becomes json. The body of onGetData still builds BaiDuSttBean from the first argument, so its behavior doesn't change. Other implementers probably need a similar look. No test can pin down a rename, so a compile check is enough.